The hospital-area filter view refers to its picker and reactive-stream types through short names whose meaning is unclear, and calls single-letter methods on them. Nobody reading the class can tell which call sets the title, which shows the picker, or which emits a selection. This makes the view hard to maintain or change. The neighbouring department-list screens and adapters are being moved to readable RxJava types in the same pass. I want this view to use the named public APIs of its picker and stream libraries, with its behaviour unchanged.

Right now the view holds a picker typed as `b_2<HospitalType>` and a subject built with `b.a.i.a_2.a(HospitalType.EAST)`. In `showPicker` it builds the picker lazily through `com.a.a.b.a_2` with an `e_2` callback whose method is `a`. It chains `.a("选择院区").a(1).a()`, then calls `a(hospitalTypes)` and `d()`. On later calls it checks `e()` and calls either `f()` or `d()`. When the user picks, `selectedSubject.b(...)` pushes the chosen type, records an analytics event, reloads the register config and updates the displayed text. `selectionObservable` returns an `f_2`, and `getCurrentSelectedFilterType` reads `j()`. The logic is fine. The names are the problem.

From how each call is used, I can map them to the pickerview builder API. The builder is `OptionsPickerBuilder` with an `OnOptionsSelectListener.onOptionsSelect` callback. The chain becomes `setTitleText`, `setSelectOptions(1)` and `build()`, returning an `OptionsPickerView`. After that come `setPicker`, `show`, `isShowing` and `dismiss`. The stream side is a `BehaviorSubject` created with `createDefault(HospitalType.EAST)`, fed with `onNext` and read with `getValue`. The public signature becomes `Observable<HospitalType>`. I considered adding a thin wrapper or comments over the existing names. I rejected it because the sibling fragments and `DeptTypeAdapter` are switching to `io.reactivex` types directly, and one vocabulary across the code is the point.

The behaviour has to stay identical. That covers the EAST default before any pick, the initial select option of 1, the lazy single construction, and the toggle between dismiss and show when the picker is already built. It also covers the order of onNext, analytics, reload and display text inside the callback. A behaviour subject matters here: late subscribers and `getCurrentSelectedFilterType` must still see EAST before the user picks. A publish subject would break that.

Callers of `selectionObservable` probably subscribe from the department fragments. Their types need a look, so they compile against `Observable`. The Gradle dependencies also need checking, so the named RxJava and pickerview artifacts resolve.

A test should check three things. `getCurrentSelectedFilterType` returns EAST initially. A subscriber to `selectionObservable` receives the default and then the picked type. A second `showPicker` call while the picker is showing dismisses it rather than opening another.